The screens that build content rows and menu entries don't agree on how a row config or a menu item is described. The same concept shows up under different names in different places: "variant" in one screen, "moduleVariant" or "viewType" in another, "url" versus a route, and a "visible" flag some screens set and others don't. The football screen still uses its own older vocabulary and a nullable menu-click callback, so it falls out of step with the shared models. I want every screen to describe rows and menu items the same way, with the football screen's behaviour unchanged.

Right now the football fragment builds its rows with ModuleConfig arguments that only it uses. Those are moduleNameRes, variant, additionalTag, groupName, and an explicit isVisible = true on every row, alongside the moduleType that the home and search presenters also pass. The initial list has five rows: a poster header tagged "FOOTBALL_POSTERS", the "now" tape, a filter row tagged "FOOTBALL_FILTERS", and the "soon" and "review" tapes. When a tournament is picked, it rebuilds the soon and review tapes with the tournament id attached as additionalTag. The home and search presenters build the same ModuleConfig with yet other names (moduleTitle, moduleVariant, moduleUrl, isMy, viewSlug, viewType, pattern, isLoaded). That one class is being described in three dialects, and that is the real problem.

I'm settling on one set of names for ModuleConfig and using it everywhere. The row kind becomes type. A string-resource heading becomes titleResId, a literal heading or slug becomes title, and the layout becomes view. A "see all" path becomes routeToAll, and an extra identifier such as the tournament id becomes extraParamId. In the football fragment this is mostly a rename. groupName maps to title because the poster and filter rows use it as a fixed string key, not a resource. additionalTag maps to extraParamId because it carries the tournament id. I'm dropping isVisible = true rather than carrying it forward. Every row here sets it to true, so it adds nothing at these call sites. I still need to check that a row built without it is shown.

I could have kept the old names as secondary constructors or deprecated aliases so each screen migrates on its own. But that keeps the three dialects alive and makes the model harder to read, and the set of callers is small enough to move together. So the home presenter, search presenter and football fragment all switch at once. Fields like isMy and isLoaded that are simply not passed any more are removed from the call sites here. Whether anything downstream still reads them needs a look.

The menu side follows the same idea. MenuItemEntity moves to route and lists in the home presenter. The football fragment's menuItemClicked override now takes a non-null MenuItemEntity, matching the listener it overrides. A click always carries the item that was clicked, so null was never a meaningful input. The fragment passes it straight into actionFootballFragmentToHomeFragment, and a non-null value fits whatever that argument accepts. HomeFragment changes in the same spirit. It uses categoryGridView as a property, calls root() on the activity, and initMenu takes a read-only List.

Edge cases: I'm keeping the tournament-id expressions exactly as they are, one per tape, so the values passed through don't change. That means the soon tape still gets null when no tournament is chosen, and the review tape's expression produces whatever string it produced before. The two poster and filter keys must stay the literal strings the adapters match on. Moving them from groupName to title keeps the text but changes which field the adapter reads, so the adapter code that dispatches on that field needs checking. The same goes for anything that reads the old moduleNameRes for the tape headings.

For tests, I want the football initial list pinned down: five configs in this order, each with the expected type, view and heading, and the poster and filter keys intact. After choosing a tournament, the rebuilt soon and review configs should carry that tournament's id in extraParamId. A menu click on the football screen should navigate home with the same item it received.